When a user taps the signature pad without moving their finger, nothing appears on the canvas. A single tap still counts as signing, so the pad stops reporting itself as empty and the signed listener fires, yet the saved bitmap is blank. A tap should leave a visible dot at the touch point, so that what the user sees matches the pad's state.

Right now, on ACTION_DOWN the pad clears mPoints and adds the first point, and ACTION_UP adds the last one. Actual drawing happens only in the curve routine, which calls drawPoint on mSignatureBitmapCanvas at a width interpolated from startWidth by widthDelta. That routine is probably reached only once enough points have been collected to build a curve. With a bare tap there are too few points, so nothing is drawn, but ACTION_UP still sets mIsEmpty to false and notifies mOnSignedListener.

I will track whether the current stroke has drawn anything. A boolean is reset on ACTION_DOWN and set to true inside the curve loop each time a point is drawn. On ACTION_UP, if nothing was drawn, I call ensureSignatureBitmap, null-check the canvas, and draw a single point at the up coordinates. It uses mLastWidth and restores the paint's original stroke width afterward, the same way the curve code does. I prefer this to lowering the number of points needed for a curve, because that would change how normal strokes are smoothed. Checking the flag means a real stroke never gets an extra dot, even a very short stroke that did reach the curve code. I should confirm that mLastWidth holds a sensible value at this point, since ACTION_DOWN probably sets it.

A test should check three things. A tap leaves non-transparent pixels near the tap point. A drawn stroke gets no extra dot at its end. The paint width is unchanged after the tap.